On the user home page, reporting a user always shows "举报成功" whenever the HTTP request succeeds, even when the server's response code says the report was rejected or failed. Users are misled into thinking their report went through. The app should show success only when the server confirms it and otherwise tell the user the report failed.

In HomePageActivityV2, the report request's onSuccess callback shows the "举报成功" toast unconditionally. onSuccess only means the HTTP call completed and a JSONObject came back. The business-level responseCode inside that body is never checked, so a server-side failure still looks like a success to the user.

I'll parse the response into the common BaseModel with FastJsonUtil.jsonToObject and check it with StringUtils.isRepsonseSuccess. That is probably the same pattern other requests in this activity use for their typed models. A report only needs the response code, so BaseModel is enough and needs an import. I'll guard against a null model from unparseable JSON and treat it as failure, showing "举报失败". Whether the failure path through the handler's onFailure also tells the user anything still needs a look. A test should pin down three cases: a success code shows the success toast, a non-success code shows the failure toast, and malformed JSON shows the failure toast without crashing.